When the timezone download fails partway through reading, the task still passes along whatever it had read so far. Callers then try to handle a truncated, probably unparsable response as if it were real data. A failed download should yield an empty result instead.

Right now the IOException handler in the read loop returns the same stringBuilder that has been accumulating chunks. So a connection that drops mid-stream hands handleTimezone a partial response. The doc comment openly admits this ("may be empty or partial"). Downstream, setupActivity or whichever activity receives it probably has to parse that text. A truncated payload is worse than nothing, because it looks like data. An empty builder is a clear signal of failure.

I considered clearing the existing builder with setLength(0), but returning a fresh new StringBuilder() is simpler and just as clear. I won't return null, because handleTimezone's contract says results are never null, and I want to keep that. The finally block still disconnects the connection on this path. The doc comment has to change to say the result is empty on failure. A test should simulate an IOException after some bytes are read and assert that the result is non-null and empty.